The SharedPreferences calls in SharedPrefsHelper pass a bare 0 as the access mode, and so do similar calls elsewhere in the project. Readers have to know what 0 means. The code should state the intended private mode by name so the intent is obvious and consistent across files, with no change in behaviour.

Right now getValue and putValue in SharedPrefsHelper both open the "share_data" preferences with context.getSharedPreferences("share_data", 0). The 0 is the numeric value of the private mode. It works, but it hides the intent and is easy to mistake for a magic number or an unset flag. The fix is to write Context.MODE_PRIVATE instead. That keeps the file name, keys and stored data exactly as they are, so existing users keep their saved values. I'm not adding a shared helper or a constant for the file name, since that's a bigger refactor than this needs.

The same literal appears in RequestManager for "emas_mini_app_info" and in PrivacyManager for "emas-core". Those get the same treatment so the style is uniform, and other getSharedPreferences calls in the project probably deserve a quick look too. A test should pin down that a value written through putValue reads back through getValue under "share_data", proving the file and mode are effectively unchanged.